When a personal top seller is saved, its next-action type and serialized next action are written under column keys borrowed from the favorites table's definitions instead of the top seller table's own. The top seller record should be written with its own column names, so the two tables stay independent.

The method that builds the ContentValues for a BasePersonalTopSeller puts actionType and the Gson-serialized ticket action under FavoritePeer.Columns.NEXT_ACTION_TYPE.key and FavoritePeer.Columns.NEXT_ACTION.key. This class has its own Columns with the same entries. If the favorites key strings happen to match, it works today only by coincidence. If they differ, the insert targets columns this table may not have. Either way, a rename in FavoritePeer would silently break top seller persistence. The fix is to refer to this class's own Columns.NEXT_ACTION_TYPE and Columns.NEXT_ACTION. I prefer that to copying the key strings inline, because the schema and the queries that read these values probably use the same Columns entries.

The null convention does not change: a missing action is still written as the JSON text "null", with the type column holding SQL NULL. I still need to check whether anything else in the file, such as read paths or queries, also uses FavoritePeer columns, and whether the FavoritePeer import becomes unused. A test should save a top seller with an action and one without, and confirm that both columns land in this table and read back correctly.